The RSA engine still depends on the project's own key-parameter type and on helper names in BigIntegers that do not match the Bouncy Castle library it builds against. Callers that hand it the library's standard RSA key parameters fail the cast in init. The same mismatch runs through the neighbouring RSA cipher and the DH key reader. The engine should accept the library's RSA key parameters (and the CRT subclass) directly, use the library's real utility methods, and encrypt and decrypt as before.

Right now RsaEngine keeps its key as a local KeyParameters and casts whatever init receives, after unwrapping a ParametersWrapper, to that type. It then blinds in applyBlinding. It picks a random base between ONE and modulus minus one through BigIntegers.randomInRange, multiplies the input by base^P, runs the core operation, and multiplies the result by BigIntegers.modInverse(modulus, base). Those BigIntegers names are not what the library provides. Its equivalents are createRandomInRange and modOddInverse, which take the same arguments in the same order, modulus first. Also, a caller passing the library's RSAKeyParameters is rejected by the cast to the local type.

I'm switching the field, the cast in init and the local in processBlock to RSAKeyParameters rather than adapting library objects into the local type. A wrapper layer would just duplicate state. BigIntegerParameters will extend RSAKeyParameters, so the cast will accept it. The instanceof BigIntegerParameters check that decides whether initRandom supplies a source keeps working, and plain public keys still get a null random. modOddInverse needs an odd modulus, which a real RSA modulus is. A base that isn't invertible probably makes it throw, and that is worth checking. The same rename pass touches RsaCipher, which moves to AsymmetricBlockCipher, RsaCoreEngine and RSABlindingParameters, and the DH reader, which moves to getP and DHPublicKeyParameters. Other callers of the old local types still need a look.

Tests should cover several cases. An encrypt/decrypt round trip with a CRT BigIntegerParameters key, where blinding applies, should give back the original input. Init with a bare RSAKeyParameters should succeed and use no random source. init should still work through a ParametersWrapper. processBlock called before init should still throw IllegalStateException.